The code reaches the application context through several different accessors: App.getInstance(), App.a(), App.getAppContext(), and a separate ContextProvider/ZalrotroApplication pair. This inconsistency is confusing and error-prone. Every caller should get the application context through one clearly named accessor.

In WordLoadTask, loadBookmarks and loadWordChecks build the paths to bookmark.idx and mywordchk.idx from App.getInstance().getFilesDir(). Other classes reach the same context through App.a(), App.getAppContext(), or ContextProvider.getContext(). Probably all of these return the same application object. Having four names for it makes it unclear which one is authoritative. The cryptic App.a() is especially opaque.

I am settling on App.getContext() as the single entry point and switching every call site to it. That covers WordLoadTask, Main_Activity, Search_Activity, Settings_Activity, WordUtils, and whichever other files still use the old names. I am not keeping the old accessors as aliases, because they would let the split creep back in. The file paths and the rw-mode behaviour stay exactly as they are, so files are still created when missing. What still needs a look is whether App.getContext() is set before any AsyncTask or static helper can run. A test should confirm that bookmarks and checks still load from the same files-dir locations as before.